The printer connection screen has three problems. It rejects port 65535 even though that is a valid port number. When opened with flag 1, it closes on any successful result, including the scan result, before the scanned printer has actually connected. Tapping the support phone number asks for the wrong permission, so dialing does not work as intended. All three should behave correctly.

The port check rejects with `port >= 65535`, so 65535 itself shows the "请输入正确的端口号" toast. The highest valid port is 65535, so the check should be `port > 65535`, and the comment should follow it. A test should feed in "65535" and expect it to pass, and "70000" to still show the toast. Whether small values such as 0 or negative numbers are rejected elsewhere still needs a look.

In onActivityResult, when resultCode is RESULT_OK and flag is 1, the screen currently calls setResult and finish no matter which request code came back. The scan returns with request code 99, and that path is supposed to finish from savePrinter once the connection succeeds. Finishing early breaks that flow. I want to exclude requestCode 99 from the early finish and leave the other request codes as they are. It is probably worth checking that savePrinter really sets the result before finishing. The dial path checks WRITE_EXTERNAL_STORAGE before dialing. It should check CALL_PHONE, the permission that dialing needs and that the request with code 4761 presumably asks for. I also need to confirm that onRequestPermissionsResult handles 4761 the same way.